MultiHolder still carries a type-12 mode and a remapEntries helper that rebuilds per-display lookup records from a pointer input, and as far as I can tell nothing relies on them anymore. Similar leftover branches sit in ValueMapper (cases 7 and 17) and in MultiCaseSuspendLambda (case 9). This dead weight makes the multi-purpose classes harder to read and keeps imports alive for nothing. I want these unused paths gone, with every remaining holder type and mapper case behaving exactly as before.

Today, building a MultiHolder with type 12 stores a fresh y.n_2 as its value. remapEntries casts that value back to n_2 and reads the list of q1.n_2 displays from pointerInput.f. For each display it looks up a stored q1.m_2 record by id. Without a record it uses the display's own b and d. With a record it takes the stored a and c, and converts b through density.G. It writes a q1.l_2 into a new map. It then keeps a record only while display.e is true and drops it otherwise. Finally it wraps the result in an a5.a_2 with tag 22. This path is only meaningful for a type-12 holder, and I believe no caller builds one or calls remapEntries anymore.

Deleting both is cleaner than keeping and documenting a mode nobody exercises. The one edge case is the constructor. Once the case 12 branch is gone, type 12 falls through to the default and quietly gets an n8.d_2 value rather than failing. So before deleting it I still need to search the project and confirm that nothing passes 12 or calls remapEntries. With both removed, the w1.r_2 and y.n_2 imports no longer have any use here and should go too. Case 13, with its comment about the value being unassigned while the constructor runs, and the other cases stay as they are.

The same cleanup covers ValueMapper cases 17 and 7 and MultiCaseSuspendLambda case 9, along with their now-unused imports. A test should check that the remaining holder types still get their expected value classes. It should also confirm that the project compiles with no references to remapEntries or to the removed mapper and lambda cases.